Tapping the subscribe button on an already-subscribed program only unsubscribes when the screen was opened from the program activity. From any other entry point the tap does nothing. Unsubscribing should work from every source, and afterwards the button should reflect that the program is no longer subscribed.

In the click handler of ProgramActivitySubscribeController, the not-subscribing branch runs only when isFromProgramActivity() is true. Otherwise the tap is silently ignored. Even when it does run, the success callback calls button.showPlaying() and posts the LandingLoader and ProgramSubscribeEvent events, but it never updates `subscribed`. A later tap therefore takes the unsubscribe branch again instead of toggling back to subscribe. Both problems need fixing together: dropping the source check so any caller unsubscribes, and calling setSubscribed(false) in onResponse so the controller's state matches the server.

I keep the block in place rather than restructuring it, to minimize churn. I'm leaving onFailure alone, so a failed call leaves the state subscribed, which seems right. Other callers of isFromProgramActivity() still need a look to confirm they don't rely on the old gating. A test should confirm two things: that a click from a non-program-activity source calls unsubscribeProgram, and that after a successful response the next click goes through the subscribe path.